Some local names in the station playback screen are misleading or noisy. The interstitial ad request is called `localAdRequest`, and the recording copy step reaches the date helper through a fully qualified package path. Tidy these so the code reads consistently, with no change in behaviour.

In the interstitial setup, `PlayStation` builds an `AdRequest` into a variable named `localAdRequest` and passes it to `interstitial.loadAd`. The "local" prefix adds nothing, since the request is already declared inside that method. Further down, the recording copy builds its destination path under "TuneinUS" from `com.fenlevio.tuneinus.Commons.getTodaysDate()`. The full package qualifier is unusual next to the rest of the file. I rename the request to `adRequest` and call `Commons.getTodaysDate()` directly. The same kind of cleanup is happening in `MyReceiver`, where `alll` and `favrdo` become `allRadio` and `favoriteRadio`.

The short `Commons` name resolves to the same class only if `PlayStation` sits in `com.fenlevio.tuneinus` or imports it, and no other `Commons` is visible there. I still need to check the package declaration and imports. There is no behaviour to test. Compiling and confirming that the ad still loads and that recordings still save with today's date is enough.